Commands that load paginated lists build `PaginationInput.NewPage` with different names for the same three arguments: the next cursor, the page items and the cache flag. Commands also take dispatchers typed exactly to their input. Callers want one consistent `NewPage` shape, and command `execute` to accept a dispatcher of any supertype of the input.

Right now `LoadVideosByCategory` builds `PaginationInput.NewPage` with `nextPageCursor`, `data` and `isCache`. Other commands pass the same three values as `offset`/`fromCache`, `totalItemsCount`/`pageItems`, or `skip`/`items`/`cache`. That spread across call sites is the inconsistency I am fixing. I standardise on `nextPage`, `items` and `cache`, keeping the values untouched: the next cursor is still `skip + action.data.size`, and the cache flag still comes from `action.isCache`.

Separately, `execute` takes `ResultDispatcher<VideoListInput>`. I want `ResultDispatcher<in VideoListInput>` instead, so a dispatcher for a supertype can be passed. The base `GabaCmd.execute` signature probably needs the same `in` projection, and every subclass has to match it. That means touching the video, news, gallery, match, menu and similar commands together. A test should check that the dispatched `NewPage` carries the right next cursor, items and cache flag.